The bicycle ride-status screen and its sibling screens no longer build against the reworked shared fragment base and view-model API. Each screen should extend its Hilt-generated base and use the renamed minimum-score request, so the module compiles and keeps its current behaviour.

BicycleChildTwoFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly. It also calls mViewModel.requestMinScore() in its setup, right before requireParentFragment.getStopArea(). The view-model API is being made consistent: BicycleChildOneFragment switches from mViewModel.getMinScore_2() to fetchMinScore(), and the other fragments expose mViewModel as an overridden property. So requestMinScore probably no longer exists on BicycleChildViewModel, and this fragment has to call fetchMinScore() too.

For the superclass, the sibling fragments all name their generated Hilt_ class explicitly and keep the generic binding and view-model arguments. I'll do the same here with Hilt_BicycleChildTwoFragment and the same two type arguments, rather than keep an inconsistent style. The timer and the parent-fragment calls don't need to change. A check should confirm that the screen still requests the minimum score once on init and that injection still works.